On step two of the signature application, choosing the bank region again clears the selected branch. The next button can stay enabled even so, letting the user continue without a branch. Next should be disabled until a branch is picked again.

In ApplySignature2Activity's result handling, the region branch resets bankBranch, blanks branchView and greys its text. It does not refresh the submit state, so btn_next keeps whatever enablement it had before. If the form was complete, the user can now proceed with an empty branch. The REQUEST_BRANCH path sets bankBranch and cnapsCode from the result, and probably re-checks the button somewhere. I should confirm that, and that updateSubmitState also covers the union bank field. The simplest fix is to call updateSubmitState right after the branch is cleared. That reuses the existing validation and avoids disabling the button by hand in that spot.

The test in SignetTest should pin down the full round trip. After a branch is picked, next is enabled. Picking 江苏省/苏州市 again disables it. Picking the branch again re-enables it, and the flow continues to step 3.